The menu tests change screen state directly from the test thread, not on the game's own thread, so they can race with frame updates. There is also no test that the game-over page shows the player's total at the same rank the high-scores list gives it. Both need fixing.

Today the menu test sets the state with ScreenManager.getInstance().setState(1) straight from the JUnit thread. The game's own screens switch state inside a frame on the game thread, so calling it from outside can interleave with a running frame and make later presses or asserts flaky. The test helper is gaining Game.setState, which runs the switch through onGameThread and waits for it, with a failure if no frame runs the task. I will use that in both places instead of reaching into ScreenManager, rather than adding locks to ScreenManager itself.

I also want a test of the game-over page. It sets a stored time of 4321, moves to state 17 and presses SELECT once, waiting for state 6. It then reads SaveStore's last rank and searches the NoticeScreen lines for the one that contains 4321. That line should start with "> " followed by rank + 1, a dot and 4321, because the page counts ranks from one. The search must not assume a fixed line position. Last, the test presses BACK once, so the suite's remaining tests are not left on that page.